Several tests check that a view shows the picture of a downloaded file, and each repeats the same bitmap comparison. When the file exists but is not yet complete, its bitmap can be missing and the check crashes instead of reporting "not yet". I want one shared check that waits safely.

Today StandIn.pixel only samples pixel (5, 5) of the view's BitmapDrawable. Each caller (LobbyTest, StoreTest, SocialTest) checks activity.fileIsExists and then calls get_bitmap_byname(...).getPixel itself. If the file is present but only partly written, decoding probably yields null. The getPixel call then throws inside the waitFor lambda, which likely fails the test instead of letting it poll again. SocialTest even reads the frame pixel once, up front, right after the file appears.

I'll replace pixel with shows(activity, file, view). It returns false while the file is absent or its bitmap is null, and otherwise compares the sampled pixels. Adding a null check in every caller would keep the duplication. SocialTest then checks the grid against "gift1000.gif" and the player rect against "gift1000.gif1" on their own. The comparison only means something if pixels are really drawn, so the test package gets a native graphics mode. The tests should pin down that waitFor keeps polling until the file decodes and matches the view.